The daily-tip logic in MainActivityNew spells out the 24-hour interval twice as the inline arithmetic 1 * 1000 * 60 * 60 * 24. This is hard to read and the two copies can drift apart. Both uses should refer to a single, clearly named value.

The daily-tip logic uses the 24-hour interval in two places. One is the check that compares elapsedTime, the time since lastTipTime, against it to decide whether to show a random tip when showDailyTip is on. The other is in the else branch, which calls storeDailyTipDate with the current time minus that interval. Both write it as 1 * 1000 * 60 * 60 * 24. The expression does compute one day in milliseconds, and the product fits in an int. The trouble is that a reader has to work that out, and the two copies could be edited apart later.

I want one named constant, TWENTY_FOUR_HOURS, used in both spots. The comparison stays >=, so the behaviour does not change. I'll check that the constant is declared as a long, or at least holds the same value, and that nothing else in the class repeats the literal. A test should confirm that a tip shows only once elapsedTime reaches exactly one day.